The recording pen OTA dialog misbehaves when it is opened a second time in the same activity. As soon as it is built, it acts on the OTA state left over from the previous update. That stale result shows up as if it were new. Dialogs that were already dismissed also keep reacting to state changes until the activity is destroyed. Each dialog should react only to states that arrive while it is open, and should stop listening once it is closed.

Right now `addObserver` attaches a lambda to `jlotaViewModel.otaStateMLD` with the activity as lifecycle owner. That lambda skips nulls and passes everything else straight to `handleOtaState`. This causes two problems. First, LiveData delivers its current value to a new observer. A dialog built after an earlier OTA run therefore immediately handles whatever state is already stored, such as an old success or failure. Second, because the activity owns the observer, nothing detaches it when the dialog is dismissed. Old dialogs stack up observers that keep calling `handleOtaState` on a dismissed dialog.

I'll keep the observer in a field so the existing dismiss listener can call `removeObserver` on it. Observing with the dialog as owner isn't an option, because it isn't a LifecycleOwner, and the activity still needs to be the owner while the dialog is showing. To handle the replay, I'll read `getValue()` before observing and store it as the stale state. When the observer first receives that same instance (compared by reference, not `equals`), it clears the stale marker and returns without handling it. After that, a genuinely new state is handled even if it is equal in value. If no value exists yet, the marker is null, and nulls are skipped earlier anyway. Tests should check that a pre-existing state is not handled on open, that later states are, and that after dismiss no further states reach `handleOtaState`.